The promotion event record that GrowthKit sends through its Clearcut logger cannot describe targeting. It carries the promotion, what happened, the triggering event's index, the failed triggering conditions and the reason a promotion was not shown. It has no place to say that targeting was evaluated, whether it failed, or which targeting checks failed. A new "targeting evaluated" event type is being added, and without matching fields those events would arrive empty. Logs need to carry the failed targeting reasons and the overall outcome, so that analysis can tell targeting failures apart from condition failures.

Client$PromoEvent is a lite message with five fields. promoId_, eventType_, triggeringEventIndex_ and promoNotShownReason_ each take a presence bit in bitField0_; promoNotShownReason_ uses 0x8. conditionsReason_ is a repeated enum held as an Internal.IntList. It starts as IntArrayList.EMPTY_LIST and is read through an Internal$IntListAdapter with conditionsReason_converter_, which is EnumIntConverter case 6. The class comment says the field numbers are chosen locally, and it lists 1 through 5.

The need comes from the event type enum, which gains PROMO_TARGETING_EVALUATED with the number 8. An event of that type means little unless it can say how targeting went. Nothing in the message fits. conditionsReason_ holds triggering-condition failures, and promoNotShownReason_ answers a different question. Putting targeting outcomes into either one would mix two meanings in the logs. So I am adding two fields: field 6, a repeated enum of failed targeting reasons, and field 7, a boolean saying whether targeting failed. I am not wrapping these in a nested sub-message. That would need a new message class, and it would break the flat pattern this record already uses.

The repeated field copies conditionsReason_ exactly. It is an IntList starting from EMPTY_LIST and needs no presence bit. A builder adder copies on write, replaces the list with a mutable copy when isModifiable() is false, then appends the enum's number. Its getter wraps the list in the same adapter type, using a new converter built as EnumIntConverter case 5. The comment states that case 5 reads TargetingFailedReason. I still need to check that this case exists and maps through that enum's forNumber. I also need to check that the Client$PromoEvent$TargetingFailedReason enum exists with getNumber() and internalGetVerifier(), because the schema references both.

The boolean gets explicit presence on the next free bit, 0x10. That way hasTargetingFailed() can tell "evaluated and passed" (set to false) apart from "never evaluated" (unset). Without the bit, a false value would look the same as a missing one. The setter marks the bit even when the value is false, just as the other setters do.

The schema passed to RawMessageInfo in dynamicMethod has to grow to match. It needs the new field count and highest field number, the repeated-field count, and entries for field 6 as a verified repeated enum and field 7 as a boolean tied to its presence bit. The object array must list "targetingFailedReason_", its verifier and "targetingFailed_" in the same order the schema expects. If the order is off, parsing fails at run time rather than at compile time, so I will re-read this part carefully against the existing entries. I also update the class comment to describe all seven fields.

Tests should build an event with a few targeting reasons and targetingFailed set to true. They should serialize it, parse it back, and check that the list keeps its order and the flag survives. A default instance should report hasTargetingFailed() as false and an empty reason list. After setTargetingFailed(false), hasTargetingFailed() should be true. Bytes written before this change should parse with the new fields empty or unset. Adding a reason through a builder built on the default instance must not modify the shared EMPTY_LIST. An unrecognised reason number in the wire data should go through the verifier instead of turning up in the adapter as a bogus constant; I still need to confirm how that path behaves.